The panel page fragment has three problems. It loses its layout and container configuration when Android recreates it, for example after process death or restoration. Its auto-advancing index wraps one slot early, so the last box container never gets a turn. On a configuration change, stale child views can stay behind. Each page should restore itself, rotate through every container, and redraw cleanly.

Right now `onCreateView` inflates `layoutResId` and relies on `containerIds`, but both are probably only set through a setter or constructor path. When the framework recreates the fragment, those fields are empty. The values should come from the arguments bundle under the keys "PPInternalPageFragment.pageLayoutResourceId" and "PPInternalPageFragment.boxContainerIds", and they should be read when `getArguments()` is non-null. The code that creates the fragment still needs a look to make sure it actually puts those keys into the arguments. Otherwise `getInt` falls back to 0 and inflation fails.

The wrap check has an off-by-one. It resets `currentIndex` when it equals `containerIds.length - 1`, right after incrementing, so the final container is skipped. Comparing against `length` lets every index from 0 to length-1 be used. In `onConfigurationChanged`, calling `removeView(rootView)` only detaches that one view, so anything else in the parent lingers. `removeAllViews()` clears it fully before re-inflating. Tests should pin down three things: recreation from arguments, cycling through all N containers, and a single child after rotation.